On the hospital selection screen, the loading dialog never closes when a request times out or its response cannot be parsed, so the screen stays blocked. Also, when a "load more" returns no data, the hospitals already listed must stay visible.

In WomenSelectHospitalActivity, the first request's callback dismisses mDialog only at the end of the successful parse. The onFailure branch shows the request-timeout toast and returns, and the JSONException catch only prints the stack trace. On either path the progress dialog stays up indefinitely, so I'll call mDialog.dismiss() in both places. I'm matching the existing style of explicit dismiss calls per branch rather than reworking things into a shared finally, which keeps the change small.

In the hospital list callback, the empty-result branch shows the "暂无数据" toast and always calls rightAdapter.setList(selectHospitalList) before notifyDataSetChanged. On a pull-to-refresh that is right. On a load-more it is probably what causes the visible list to be reset. I'll guard setList with isPull so a pull still resets the adapter while a load-more only notifies. A check should confirm the dialog closes on timeout and on a bad JSON response, and that an empty load-more keeps the prior items.